EmailReceiptFragment still extends the old checkout base class. It also uses the old listener calls for the navigation and Skip buttons, the old text-sent event type, and the old toast helper. The sibling checkout fragments have already moved to the current checkout API, so this fragment no longer lines up with them. It should use the same base class, listener methods, event type and toast utility as its siblings, so the checkout flow builds and behaves consistently.

Right now EmailReceiptFragment extends BaseCheckoutFragment. In onResume it calls setNavigationVisible(true, false) and setActionButton with the Skip label and onSkipClicked. Its onMessageEvent subscribes to TextSentEvent and shows the TextSent string through ToastHelper.show. The sibling fragments, such as EmailOrderReceiptFragment, ReceiptOptionsFragment and SignOnDeviceFragment, are moving to CheckoutFragment, createImageButton/createTextButton and ToastUtil.showToast. That leaves this one fragment calling old names that probably won't resolve. The fix is a straight rename to match them: change the base class to CheckoutFragment and keep getListener() and getCheckoutData(). Swap in createImageButton and createTextButton with the same arguments. Subscribe to SmsSentEvent and toast with showToast.

I'm keeping the argument values exactly as they are. The back button stays visible with false as the second flag, and Skip still routes to onSkipClicked. The title and the remaining-balance text are unchanged, and the handler still uses MAIN thread delivery. I still need to check that whatever posts the text-sent event now posts SmsSentEvent; if it doesn't, the toast quietly stops showing. A test should confirm that posting SmsSentEvent shows the TextSent toast, and that onResume sets up the Skip text button and the image button with the same flags as before.